Dragging rows in the parts palette to reorder them needs drops to land on the row the pointer is actually over. Today nothing fixes the row height the drop logic depends on, so a drop can be placed above, below or onto the wrong row. Drops should land where the marker shows.

In PartsTreeTableView's init I only set the tree's cell renderer. The table and the tree keep whatever row heights Swing or the look and feel give them. The new drag handling in PartsTransferHandler marks the row under the pointer through the renderer's drop point and then calls the mouse handler's handleDrop with the release point. That mouse handler probably decides where a drop goes (before a row, into it, or after it) from the pointer's offset inside a row of an expected height. If the actual height differs, or if the JTable and the JTree rows disagree, the marker and the drop go out of line.

I will define one height as a constant in the companion and set it on both treeTable.jTable and tree in init. Then the two components and the drop arithmetic share a single number, and nothing is left to defaults. I need to check that the handler's offset math refers to this constant and not to its own literal. A test should drag a row onto a middle row and then assert the resulting row order via the palette's row names.